DrugInteractionAddDrugFragment resolves its drug price view model through its own inline lambda and reflection lookup. DrugInteractionInfoFragment and the other screens go through the shared view model factory. The add-drug screen should resolve the same DrugPriceViewModel through that shared path, so both drug interaction screens stay consistent and maintainable.

Right now the fragment builds its lazy viewModel with LazyKt.W in LazyThreadSafetyMode.NONE and hands it an ad hoc Function0. That lambda calls ViewModelLazyFactoryKt.resolveFragmentViewModel with this, paramsSupplier and a Kotlin class obtained via Reflection.getOrCreateKotlinClass(DrugPriceViewModel.class). The shared ViewModelLazyFactory already maps kind 27 to DrugPriceViewModel, and that kind is described as DrugInteractionInfoFragment's drug price model for its medicine chest request. So I can pass new ViewModelLazyFactory(this, paramsSupplier, 27) instead of keeping a one-off lambda. I'm choosing 27 over 24, which also maps to DrugPriceViewModel, because 27 is the kind for the interaction screens' medicine chest request. I'll widen the comment on 27 to name both fragments.

The lazy mode stays NONE, so the single-thread note still holds. The factory probably still calls resolveFragmentViewModel internally with the same arguments, but I should confirm that. A test should check that the add-drug fragment gets a DrugPriceViewModel scoped to the fragment's store, built from the same params, and that two reads return the same instance. Alongside this, WalkthroughManager's instanceof check moves from DrugPriceFragment to DrugRequestHandler; I should check that branch still matches the intended fragments.